The alarm scheduler can pick a time that has already passed as the next alarm. If the first schedule's end time is in the past, no later start or end time can ever become the chosen one, even when it lies in the future, so upcoming alarms are missed. The search should return the earliest time that is still after now.

The search seeds nearestTime, nearestRepeatMode and nearestLabel from the first ScheduleTime's endTime. After that, a start or end time replaces the current best only if it is before nearestTime and after now. When that seed endTime is already in the past, every future candidate is after nearestTime, so the first condition always fails. The stale seed survives the whole loop, and the scheduler ends up targeting a moment that has already gone by.

I could reseed with a sentinel or pick the first future value up front, but that means reworking how the first entry is handled. The smaller fix is to relax the comparison: a candidate that is after now wins when it is earlier than the best, or when the best is not after now (!now.before(nearestTime)). I apply this to the first start check and to both the start and end checks in the loop, and update the comment to match. Because the check uses !now.before, a best equal to now also counts as expired. If every time is in the past, nothing qualifies and the seed end time is still returned; I am not changing that here. An end time still replaces the best without touching nearestLabel. A test should build a first entry whose end time is past, add later entries with future start and end times, and assert that the earliest future one is chosen. It should also check that future-only inputs still pick the minimum.